The single-argument lambda classes name their invoke parameter p0, and some comments refer to it by that name. AVPlayerScreenLambda59 and the other Function1 implementations should use one consistent parameter name, p1, so they read the same when people review or search them. Behavior must not change.

AVPlayerScreenLambda59 implements (Any) -> Unit and switches on kind. Kind 0 casts the argument to Boolean and stores it in a MutableState<Boolean>. Every other kind replaces an EpisodeFilterDraft in state with the result of select on the DURATION group, casting the argument to Set<String>. The logic is fine. The only issue is the parameter name p0, which does not match the convention I'm applying across the Function1 classes: FullLineSpan, FullWidthGridSpan, FullWidthGridSpanSecond, AlbumKeyOrUdpBroadcast, LibraryAlbumLambda and AlbumKeyOrSemanticsNoop.

So I rename p0 to p1 wherever it appears in invoke. This includes comments that name the parameter, such as the ClassCastException note in AlbumKeyOrSemanticsNoop. An override can rename its parameter freely. Kotlin only warns when the name differs from the supertype's, and callers that use named arguments are unlikely for these lambda objects, though that still needs a quick check. Casts, the when branches and the select call stay the same. There is no new behavior to test. Existing tests, plus a compile, should confirm that both kinds still update state as before.